After the thread pool manager's executor has been shut down, submitting more work through it fails instead of running the task. The manager should recover and keep accepting tasks after a shutdown. The singleton instance should also be published correctly when several threads reach it at once.

Right now `execute` checks whether `executor` is shut down and, if so, calls `prestartAllCoreThreads()` before handing off the runnable. A shut-down `ThreadPoolExecutor` cannot be revived that way. Prestarting core threads does nothing useful once the pool is shutting down, and the next `executor.execute(runnable)` is rejected. So the recovery branch never recovers. The fix is to build a fresh executor with `createExecutor()`, which probably assigns a new pool to `executor` with the same core size and other settings. I should confirm that before relying on it.

Rebuilding the pool introduces a race: two callers could both see a shut-down executor and each create a replacement, or one could submit to a pool that another is swapping out. Making `execute` synchronized serializes the check, the rebuild and the submit. Separately, `instance` gets `volatile` so that double-checked lazy initialization in the getter publishes a fully constructed object. Whatever method shuts the pool down probably needs to synchronize on the same lock, and that still needs a look.

A test should shut the manager down, call `execute` again, and assert that the task runs.